Compose screens build their scaled text sizes by calling a helper whose name, E.e, says nothing about its purpose. One screen even reaches it through a different package path (pd.E). This makes the call sites hard to read and easy to misuse. I want one clearly named, single entry point for turning a base font size into a composer-aware size, used the same way at every call site.

Right now every composable that sizes text calls E.e(composer, n), where n is a base size such as 11, 12, 14 or 16. The result goes straight into fontSize on Text or BasicText, or into a TextStyle. In this file the two calls sit in TextFieldCompose: the 16 is for the plural message and the 14 is for the button label. The helper's name gives no hint of what it returns. The StringResources screen also calls it through pd.E instead of app.notifications4.E, so the same helper has two ways in. My plan is to rename it in place to NotificationUtils.toScaledSize and keep its signature, so every argument stays the same.

I'm choosing a plain rename over a wrapper so the vague name doesn't survive next to the new one. Because the rename breaks every caller, I have to update all of them in the same pass. That covers this file's import and both calls, plus the chart panel, chat panel, serving selector, countdown, meal card and StringResources. Other files probably call it too, so I'll search for remaining E.e and pd.E references. I also need to confirm what pd.E points to before moving it onto the app.notifications4 helper. A test should check that each call site still renders the same text size for the same base value.